The video-type list fragment is hard to read because of leftover placeholder names. The item click listener uses generic argument names such as adapter, arg1 and arg3. The request's empty parameter map sits in a throwaway variable called temps, and the parsed response array is called videoTypesTemps. I want these renamed or inlined so the code reads clearly. Behaviour must not change at all.

The fragment sets an empty OnItemClickListener whose parameters are named adapter, arg1, position and arg3. Naming the first one adapter is misleading, because the fragment already has an adapter field that gets notifyDataSetChanged. I'll rename them to the usual parent, view, position and id, which match the AdapterView.OnItemClickListener signature. The listener body is empty, so the rename cannot shadow or change anything.

In the request, temps is built as an empty ArrayMap and used once. The comment above it already says the request sends an empty parameter map without the common parameters. I'll construct the map inline in the argument slot for "Index/getVideoType" and drop the variable. I considered adding a named constant instead, but a shared static map could be changed by the manager, so a fresh instance per call stays closest to what happens now.

In the callback, videoTypesTemps becomes newVideoTypes. That fits the nearby comment about a new array replacing the old one. The loop, the optJSONArray("list") call and its handling of a missing list stay exactly as they are.

Nothing else refers to these local names, so no other code needs to change. A test would only need to confirm that a refresh still replaces the list with the latest response rather than appending to it.